When a database query fails, the record-browsing calls (next, previous, first, last) either throw a NullPointerException, because no result set exists yet, or keep walking the rows of an earlier query. A failed query should behave like an empty result instead of crashing or showing stale data.

Right now the query method catches any Exception and only prints "RDB: Exception:". The field rs is left as it was. If no query ever succeeded, rs is null, and the navigation methods call rs.next(), rs.previous(), rs.first() or rs.last() on it. Each of those calls sits inside a try that catches only SQLException, so the NullPointerException escapes. If an earlier query did succeed, rs still points at its rows, and the caller silently browses old data.

My fix has two parts. In the catch of query, I close the old rs and swallow any SQLException from that close. A closed result set then throws SQLException on use, and the existing handlers treat that as false or a no-op. I also guard each navigation call with a null check, so next and previous return false and first and last do nothing. I could null out rs instead, but some methods call query again whenever rs is null. Those re-query methods probably exist in EmpsubRDB, which checks rs == null before calling query(null, null), and this class likely behaves the same way, which still needs a look. Nulling rs would make those methods retry the failing query on every call.

EmpsubRDB and SchedulerRDB need the same null guards. Tests should make the query fail and then check two cases. With no prior result set, next returns false without throwing. After a successful query followed by a failing one, next returns false rather than an old row.